The item activity's setup and channel-loading code carries small readability clutter. There is a vaguely named grid layout manager and a throwaway string variable used only once during JSON parsing. The code should read more clearly, and the screen's behaviour should stay exactly the same.

Right now the activity builds a two-column GridLayoutManager named layoutManagers, a plural that suggests a collection when it is a single manager for the channel grid in category_recycler_view. I'll rename it to channelLayoutManager so the name says what it lays out. In the Volley response loop, each JSONObject is converted to a string held in jsonString, and that string is used only to pass to Gson's fromJson for Channel. I'll inline the toString call and drop the variable. I'm keeping the comment about Gson field mapping, because it still describes the step.

Both edits are naming and inlining only. The grid span stays 2, each element is still parsed the same way and appended to channelList, and notifyDataSetChanged still runs after the loop. No test should change. A quick manual check that channels still load into the grid is enough.